The serializer-facing constructor of OfflineVideoPlayerKey takes parameters named i, str and str2, and the equals method names its cast local offlineVideoPlayerKey. Because of this, the bitmask handling for a missing taskId and the default route name is hard to follow. Rename these so the code documents itself, and keep behaviour exactly as it is, since navigation keys are serialized and compared. Similar renames are under way in neighbouring classes.

The constructor the generated serializer uses takes an int mask and two strings. If bit 0 of the mask is clear, it calls throwMissingFieldException with the mask, 1 and the serializer descriptor. If bit 1 is clear, it stores "offline_video" as routeName and ignores the second string. The names i, str and str2 say nothing about this, and the existing comments have to fill in what the names should say. I'll rename them to seenMask, taskId and routeName, matching the fields and what the bits record. I'll also reword the comment that currently mentions str2 so it refers to the routeName argument. In equals, the local becomes other, which matches the convention I'm using in ObjectPair and OrderedKey.

This is a pure rename. The condition 1 != (seenMask & 1), the arguments to throwMissingFieldException, the default "offline_video", and the rule that equality compares only taskId all stay as they are. I'm not touching the equality behaviour, even though two keys with the same taskId and different route names compare equal. Changing that would be a separate decision. Parameter names don't affect the JVM signature, so the serializer's call site probably needs no change, but I'll check that it compiles. A test should cover three cases: a mask without bit 0 throws, a mask without bit 1 gives "offline_video" whatever string is passed, and two keys with the same taskId but different route names are equal.